The engraving add-to-cart flow relies on a cart-count mapper named CartCountMapper2. The "2" suffix gives no hint of its purpose or how it differs from other cart-count mapping. A name that says it serves the engrave flow would make this use case easier to read and maintain.

In AddEngraveToProduct, the use case adds engraved order items through mDataSource.addEngravedItemsToCart. It then fetches the cart count, recovers with MiniCartFallbackMapper, and chains a CartCountMapper2 built from the add response. If that fails it falls back to an empty AddToCartResponse and caches the stream on the API executor. The only thing wrong here is the name: "CartCountMapper2" says nothing about when to use it, and it probably sits next to a plain cart-count mapper.

I am renaming the class to EngraveCartCountMapper, which describes its role in this flow. I am not merging it with another mapper, because that would change behaviour. The class file itself has to be renamed, and every other reference to CartCountMapper2 in the project needs a look. The chain's behaviour stays the same. Existing tests for this use case should still pass once the import is updated. A test only needs to confirm that the add response still carries through to the cart count.